While a scan is running, every advertisement from a known tracker that meets the signal rule queues another connect, so the same device gets piled-up connect attempts. The per-scan "already handled" check never matches anything. Each device should get at most one queued connect per scan pass. If its link drops, it should be able to connect again when it is next seen. Separately, the delayed "set disconnected" work can act on a device that is being deleted at the same moment, and that race should be closed.

The per-scan list `devicesFound` is declared as a list of address strings, and `onStartScanning` clears it. But `onDeviceFound` asks `devicesFound.contains(device)` with the `BluetoothDevice` object, which can never equal a `String`, so the check is always true. I also find nothing in `onDeviceFound` that adds to the list, so it stays empty. The result is that for any device in `bluetoothDevicesMap` that passes the signal rule (device type 0, or `Math.abs(rssi) < 85`), each scan callback sets connectivity to 10 and queues a fresh `GattConnectOperation`. That is the flood of connects.

My fix has three parts. The check looks up `device.getAddress()`. The address is added to the list right before the connect is queued, inside the branch that actually queues it, so a weak-signal sighting does not block a later, stronger one in the same pass. In the connection-state handler, on `STATE_DISCONNECTED` or status 133, I remove the address so a dropped device can be reconnected within the same scan instead of waiting for the next `onStartScanning`. I considered keying the list by device object instead, but every other structure here (`bluetoothDevicesMap`, `deviceConnectionHelperList`) is keyed by address, so strings stay consistent. The field comment needs updating to say the list now means "queued a connect", not "reported".

In the background disconnect task, the `containsKey` check and the later `get`/`setConnectivity`/`disconnect`/`switchMaze` calls are not atomic. A delete between them can hand a null or stale device to the helper. I wrap the whole block in `synchronized (bluetoothDevicesMap)`. This only helps if the device created/deleted handlers lock on that same map, and I still need to check that they do. The cancellation check stays outside the lock. Holding the lock while calling `disconnect` and `switchMaze` is a small risk if either one calls back into code that waits on another lock, so that needs a look too.

Tests should pin down four things. Repeated `onDeviceFound` calls for the same address in one scan queue exactly one connect. A sighting that fails the RSSI rule does not mark the address, so a later passing sighting still connects. A disconnect, including status 133, lets the next sighting queue a connect again. `onStartScanning` resets the list.